The progress-bar-backed progress view still inherits from the old poseidon UICL progress bar widget. That widget is being retired in favour of the shared styled progress bar in the common widgets package. The view should sit on the shared widget so it looks consistent with other progress bars and the old UICL dependency can go.

ProgressBarView currently extends PProgressBar from the poseidon UICL widgets and implements PProgressView. Window-related calls only enable or disable the bar, and several view operations do nothing. It keeps a PProgressController and an initial progress step. The need is to move it onto StyledProgressBar in com.nokia.widgets. The simplest route is to swap the superclass and the import and leave the PProgressView implementation alone. Wrapping a bar by composition would instead force every caller that treats the view as a component to change.

The risk lies in the inherited API. Any method ProgressBarView overrides or calls on its parent, such as painting through Graphics, preferred sizing with Dimension, value and maximum setters, or setEnabled, has to exist on StyledProgressBar with the same signatures. Its defaults and painting may also differ, so I still need to check them. Any other users of PProgressBar probably need the same migration. A test should show that progress events update the bar's value as before and that the window-style operations still toggle enablement.